The volume seek bar listener in MainActivity still uses generic parameter names, arg0, arg1 and arg2, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The two play/pause image helpers also name their ImageView imgPLay, with odd capitalization. This makes the code harder to read, especially the call that sets the music stream volume. Readable names are wanted, with no change in behavior.

The anonymous SeekBar.OnSeekBarChangeListener in MainActivity overrides three callbacks whose parameters are named arg0, arg1 and arg2. The only one that matters is the int in onProgressChanged, which goes straight to am.setStreamVolume on AudioManager.STREAM_MUSIC with flags of 0. Reading arg1 there tells you nothing. I'm renaming the parameters to match the framework's own names: seekBar, progress and fromUser. Then the volume call reads as setting the stream to the bar's progress, which matches the existing comment. The unused SeekBar parameter in the two touch-tracking callbacks gets the same rename for consistency. The bodies of those callbacks stay empty.

In changePlayImage and the method that stops playback, the local ImageView is called imgPLay, which looks like a typo. I'm making it imgPlay so it matches the view id R.id.imgPlay. Each is a method-local name, so only the uses inside the same method change. Nothing else in the project can reference these names, and parameter names don't affect the override signatures, so no other file needs touching.

Behavior is identical, so a test has nothing new to check. At most I'd confirm that dragging the bar still sets the music volume silently, and that the play and pause icons and their text still swap correctly.